The test database helper hands out connections that never quote identifiers. For the database types whose tables are created with quoted identifiers, updates and procedure calls then do not find the tables. Connections should match what the application does at startup. Tests also need the JDBC driver class name for each database type.

Today TestDb.open builds a DbConnection from the url and user for the type, connects it, and drops and recreates the named tables. It never sets identifier quoting, so every connection uses the DbConnection default. INSTANTDB, SQL_SERVER, ORACLE and DB2 keep their tables under quoted names, and statements built through such a connection probably miss those tables. The fix is to call setQuoteIdentifiers before connect. The value comes from a small predicate that lists those four types and checks them with sameAs, the same way the factories do, because that is how the application start decides. I could make each test set quoting itself, as DriverTest still does afterwards, but then every test repeats the rule.

While I'm here, I'll add a driver(type) helper next to url and user. It picks the class name by the same SchemaLoader.folder values: org.postgresql.Driver for "postgresql", org.mariadb.jdbc.Driver for "mysql", and HSQLDB's JDBCDriver for everything else.

DriverTest sets its own quoting rule afterwards, and that rule gives the same answer for the seven types the factories list. It also quotes for any type besides HSQL, POSTGRESQL and MYSQL, so the two rules should be compared. A test should pin down that updates on the four quoted types reach their tables through a connection from open.